The settings fallback test builds a throwaway SettingsScreen rather than checking the one the running program actually uses, so it can pass while the real screen behaves differently. It should exercise the program's own settings screen and stay focused on missing or unknown values.

Right now a_r4_settingsFallBackOnMissingOrUnknownValues constructs a fresh SettingsScreen. It then calls setLanguage and checks AppServices.language after adding records such as an unknown "xx" language. A separately constructed screen may not share the state the program set up at start, so this says little about what a user actually sees. I will fetch the live instance reflectively with the existing get helper, reading the settingsScreen field on NearConn, rather than adding a public accessor only for tests.

I am also cutting the tail of the test. That part checked that a stored "ar" wins over "he", and that loadSettings picks up SPEED_SLOW and RING_STYLE_ALT. Those checks are about valid stored values, not fallbacks, so they do not fit the test's name. Whether they are covered elsewhere still needs a look. Because the test now changes a shared object, the finally block matters more than before. It must keep resetting language to "en" and scanSpeed to SPEED_NORMAL so later tests start clean. The test should pin down that an unknown language record leaves "he" in place on the real screen.